The generated IN clause builders name their locals and parameters inconsistently and sometimes misleadingly. In the static-update builder the raw id list is called `varags`, which is misspelled and says nothing about its contents. These names should describe what each value holds, so the bound-value bookkeeping is easy to read and review.

The IN(ids) method in the static-update entity builder adds an IN clause on "id" with a single bind marker. It wraps the raw ids as a list in a local called `varags`, and it encodes each id with meta.id.encodeFromJava, casting back to Long. Then it appends the raw list to boundValues and the encoded list to encodedValues. The behaviour is fine. The problem is the name: it is misspelled and describes the call form rather than the data. Calling it `idList` matches the parameter `ids` and the existing comment about one raw list and one encoded list. `encoded` already reads well, so I keep it.

This is a pure rename. The order of the additions stays the same, and the single-slot-per-IN behaviour stays the same. The other generated builders get the same treatment (`vararArgsAsList` becomes `varargsList`, `xx` becomes `ids`, and expected/actual become bound/encoded), so the naming is consistent across them. Existing tests that check boundValues and encodedValues for IN(1L, 2L) should still pass: each list gets one entry, a two-element list.